The builder for the persistent hash map no longer compiles. The map class now exposes its trie under a different property name, but the builder still reads the old `root` on `PersistentHashMap` instances. This happens when the builder is created, in `build()`'s no-change shortcut, in bulk `putAll` from another map, and in the fast-path equality checks. The builder needs to compile again against the map's current API, with exactly the same behaviour: sharing when nothing changed, correct sizes after `putAll`, and correct `equals` results.

The builder reads the persistent map's trie in four places. It seeds its own `root` from `persistentMap.root`. `build()` uses `root === persistentMap.root` to decide whether to hand back the original map unchanged. The `putAll` path takes `iterator.root` when the argument is one of our maps and merges it in with a `ChangeCounter`. `equals` uses `other.root`, plus `other.persistentMap.root` for the `MapAccess` case, to pick a structural `equalsWith`. All four refer to the map's trie, and on `PersistentHashMap` that property is now called `node`, so every one of them has to switch.

The builder's own `root` property keeps its name. So the `PersistentHashMapBuilder` branch in `equals`, and the `PersistentMutableMap` branch that goes through `hashMapBuilder.root`, stay as they are. Only accesses that go through a `PersistentHashMap` change.

I'll do a straight rename at those call sites and not add a compatibility `root` getter on the map. Two names for one field would blur which one is the map's trie and which is the builder's working root. Renaming the builder's property to match is also tempting, but it would widen the change to every other user of `hashMapBuilder.root`.

I also need to check that `persistentMap.node` has the same type as before. It is probably still `PersistentNode<K, V>` for the map and a node of `ValueHolder` values behind `MapAccess`. If the type differs, the identity check in `build()` and the lambda types in `equals` would be affected.

Tests should pin down three things. First, `build()` on an untouched builder returns the same map instance. Second, `putAll` from another persistent map gives the right size when keys overlap, for example 3 own entries plus 4 incoming with 2 shared gives 5. Third, `equals` holds against a persistent map, a builder, and the `MapAccess` and mutable-map wrappers.